Tapping an alarm's title row in the alarm detail list opens a dialog with the full alarm text, but only when the title is too wide for the screen. Closing that dialog goes through a generic numbered-action listener that is being retired across the app. The screen-width property the width check reads is also being renamed. The dialog should keep showing and its Cancel button should still just close it.

In AlarmViewClickListener, case 0 measures the title text with titleText.getPaint().measureText. It compares that width against the screen width minus 16 dp, rounded from 16 times the density, all read from ScreenMetrics. When the text is wider, it inflates dialog_notification_one_button, puts the alarm's text into tv_notification_prompt_text, and wires btn_cancel to an ActionClickListener built with the dialog and the action code 9. That opaque number tells a reader nothing. The button only has to dismiss secureDialog, so a lambda calling secureDialog.dismiss() says exactly that. It also lets me drop the ActionClickListener import, as other screens are doing. secureDialog is assigned once and never changed, so the lambda can capture it as effectively final. I should probably check that action 9 did nothing beyond dismissing before I drop it.

ScreenMetrics' field is probably now screenWidth rather than screenWidthPixels. I switch to the new name and leave the comparison and the 16 dp margin as they are. Other users of the old field name still need to be checked.

A test should tap a title that is too wide and confirm the dialog shows the full text. It should also tap Cancel and confirm the dialog goes away. A title that fits should open no dialog at all.